In AnalyticsService, the parameter name `object` in `saveEvent` and `addAuthentication` says nothing about what the JSON is. One holds the full event that gets stored, and the other holds the request payload that receives credentials. The names should show each role, so readers can follow the flow without tracing callers. Behaviour must not change.

Both private helpers take a parameter named `object`. `saveEvent` wraps its string form in an `AnalyticsEvent` with a random long id, inserts it through `eventDao`, and then calls `flushEvents`. `addAuthentication` puts `token` when `SessionManager.isLoggedIn(context)` is true and `user_id` otherwise, and it catches and prints any `JSONException`. The generic name hides the difference between the event that gets persisted and the payload that gains credentials. This is the same kind of vague naming that is being cleaned up elsewhere, such as the `b` and `object` locals in the GCM receiver.

I am renaming the parameters to `event` and `payload`. I am keeping the signatures and call sites as they are rather than restructuring. The renames stay local to each method, so callers need no edits. Nothing observable changes: the same keys, the same insert, and the same flush. The build compiling cleanly is the check, and no new test is needed beyond the existing ones.